Callers talk to the audio service under a mix of method names for the same operations: taking up a handed-over playlist, reading the playback state, setting repeat mode. Those names don't all match what the service actually offers. The callers, including the playlist-manager broadcast receiver, should use the service's real methods consistently so the code builds and behaves predictably.

When the playlist manager delivers a list and `replaced` is true, the receiver hands it over with `setPlaylist` and then calls `applyPlaylist()` so the service takes it up. Afterwards it checks `getStatus() == PlaybackState.Paused` to stop the ticker. Elsewhere the same steps appear as `reload`, `refreshPlaylist`, even `play`, and the state is read through `getPlaybackState`. These are one operation under several names. I'm settling on the service's `refresh()` and `getState()` and using them everywhere instead of adding aliases. Aliases would keep the drift alive.

The same sweep has to cover the three service connections, the audio-service receiver and the activity itself. There `setCurrentKey` and `configure` become `setRepeatMode`, `setAutoStart` becomes `setAutoPlay`, and `resetTrack` becomes `processRewindRequest`.

Two spots are more than renames. One connection used `play()`, so it will no longer start playback on its own. The pending-refresh condition moves from `isActive()`/`isPaused()` to `isIdle()`/`isStopped()`. Both probably need a separate look.

A test should pin two things down. A replaced playlist must reach the service and be taken up. A paused playlist that is still playing this screen's list must stop the ticker.